When someone in the workout player picks an exercise, the countdown always opens in preview mode and the player stays underneath it on the back stack. Going back from the countdown therefore lands on a stale player rather than the screen that came before it. Instead, the countdown should replace the player on the back stack. The player should also compile against the current screen framework, navigation and crash-reporting APIs, which the shared fragment base and routes now expose under different names. The toolbar, pager and completion flow must keep behaving as they do now.

Today `showExercise` reaches the workout routes through `goWorkoutRoutes()` and calls `showCountdown` with `isPreviewMode = true`. The countdown is pushed on top of the player, and the player stays on the stack. The doc comment says this outright: the countdown always opens in preview mode, whatever mode the player is in. That is the source of the stale back navigation. The player is not meant to come back after a countdown, because a countdown leads into a new run.

The fix is to call `showCountdown` with `popBackStack = true` and drop the forced preview flag, so the route removes the player as it adds the countdown. I considered keeping the player and having it pop itself in `onResume`. That would flash the stale screen and duplicate stack logic the route already owns. The new revisit screen works from the same assumption that the player is popped on the way out, so the route flag is the consistent choice. I'll rewrite the doc comment to say the countdown replaces the player on the back stack. I still need to confirm what mode the countdown falls back to once preview is no longer forced.

The remaining edits follow from the shared framework having moved. The workout routes are now a `goWorkout` property instead of a function. `ToolbarContainerBehavior` takes `customToolbarLayoutId`. `BindViewBehavior` takes a `componentConfiguration` lambda. The presenter exposes `getViewModel()` instead of a `viewModel` property. `isBottomBarShown` and `isToolbarEnabled` become overridden functions, and `getToolbarView()` becomes the `customToolbar` property.

The configuration lambda probably runs with the components as its receiver; the revisit fragment uses `skippedSets` unqualified inside it. If so, a bare `this` passed to `ScreenSlidePagerAdapter` would no longer be the fragment, so I qualify it as `this@WorkoutPlayerFragment`.

For the null-arguments guard, I switch `Exceptions.fail` to `reportCrashMessage`, as the preview fragment does. The intent is that the hint is reported and `arguments!!` then throws. Whether `fail` used to throw on its own is worth a look, but the `!!` keeps the crash either way.

Edge cases: the pager's progress must still come from the presenter's current view model, not from the `viewModel` argument, and the jump-versus-smooth-scroll split on `isResumed` must stay. `showCompletion` only needs the route rename. A test should check three things: after `showExercise`, the back stack holds the countdown and no player; pressing back from the countdown returns to the screen before the player; and a fragment created without arguments reports the message and then fails when the model is first read.